Fragments still wire up their list adapters and insets in a Java-flavoured way. Handlers go in and out through explicit setter calls, and top inset padding is applied through a free helper that takes the view as an argument. This reads awkwardly next to the surrounding Kotlin. The article fragment should use idiomatic Kotlin property assignment and an extension-style call, matching the other fragments that are being converted. Behaviour must stay exactly the same.

Today ArticleFragment calls adjustTopPaddingOnPreDraw(binding.root, topInsetPadding) when it creates its view. It installs its link handler with articleAdapter.setLinkHandler { … } in onStart and clears it with setLinkHandler(null) in onStop. It sets the body image handler with setBodyImageClickHandler. The adapters are probably being moved to Kotlin-style nullable properties such as linkHandler and bodyImageClickHandler, and the padding helper to an extension on View. That means every caller has to move too, including RoadBlockAdFragment and FeedFragment (clickHandlerFunc, linkHandler, adClickHandler). So I rewrite these call sites as property assignments and binding.root.adjustTopPaddingOnPreDraw(topInsetPadding). I could keep setter wrappers for compatibility, but that leaves two ways to do the same thing, so I prefer switching every caller.

The meaning has to stay the same. The link handler is still set on every start and reset to null on every stop, so a stopped fragment opens no links. The image handler still does nothing when imageClicked.link is null. Assigning a lambda to a property typed as a nullable function must infer the same parameter type that the setter did. The other callers of these adapters still need a look. A test should check that clicks after onStop reach no navigation, and that the top padding still applies before the first draw.